Both OMAPI connection classes call an empty `SecureElementHelper.doNothing()` right before creating the SE service, in the pooled and the single-executor setup paths alike. The call has no effect and only adds noise to the setup code. It should go, and the setup behaviour must stay exactly the same.

In OmapiChannel and OmapiSecureChannel, each setup path builds a CountDownLatch and then calls `SecureElementHelper.doNothing()`. After that it calls either `createSeServiceWithPool` or `createSeService` with the application context, the executor and a `ServiceReadyListener`. The helper body is empty, so the call does nothing. It is unclear why it is there, and it makes a reader wonder whether it is some ordering hook. I will delete the four call sites and the empty method in `SecureElementHelper`. I'm keeping `enableLooping` and the rest of that helper as they are. I don't see a reason to keep the method around as a deprecated stub.

The latch wait and the timeout handling stay as they are. That covers the 12-second await and the `SocketTimeoutException`, including the case where the latch fires but the service is not connected. I still need to check the rest of the project for any other reference to `doNothing` so the build does not break. Tests should confirm that both classes still set up successfully when the ready callback fires, and still time out when it does not.